The recorder activity gates its Android 10 behaviour on a bare API level number. This appears both in the permission request and in the choice to write output through MediaStore. Readers have to remember what 29 means. Both checks should name the platform version explicitly, and behaviour should stay exactly the same.

RecorderActivityNew makes two decisions from the SDK level. When it builds the runtime permission list, it adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29. When a recording starts, it sets useMediaStore to true when SDK_INT is 29 or higher. The comments explain the reasoning: below 29 the output goes to a file path, and from 29 up outputPath holds a MediaStore Uri string. The literal 29 hides that both checks express the same Android 10 storage boundary. It also makes it easy for one check to drift from the other.

I'll replace the literal in both places with Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps its exact operator and meaning: below Q means permission is needed, and Q or above means MediaStore. I'm not pulling this into a shared helper, because two readable comparisons are clear enough and the edit stays minimal. Other literal SDK checks in the file probably deserve the same treatment, but that still needs a look. No behaviour changes, so the activity should behave the same on API 28 and 29 devices.